The modifier helpers that cache an interaction source and a throttled or debounced click callback compare the remembered slot against `Composer.Companion.Empty` as if it were a field. Against the Compose runtime API this code targets, that sentinel is reached through the companion's getter. The comparison should use the runtime's real accessor so these helpers build and keep caching correctly.

Today each remember block in these helpers reads `composer.rememberedValue()` and tests it against `Composer.Companion.Empty`. On a first composition, or when an input changes, it creates a fresh `MutableInteractionSourceImpl`, `ThrottledCallback` or `Debounce300` and stores it with `updateRememberedValue`. The intent is correct, but `Empty` is probably exposed as a property, so Java callers must call `getEmpty()`. Reading it as a static field does not match the API. I switch all four comparisons to `Composer.Companion.getEmpty()`. The `changed`/`inputsChanged` flags, the `composer.changed(onClick)` / `composer.changed(function0)` checks, and the replaceable-group keys stay as they are, so caching behaviour does not change.

I could add a local helper or cache the sentinel once, but a plain getter call is what the same fix looks like in the other composables moving over to the runtime API. Those include the privilege card item, text field, pager and login content, and the first two also take up `endReplaceableGroup`, `ScopeUpdateScope` and `getCurrentCompositionLocalMap`. Staying consistent keeps that migration mechanical. The identity comparison still works because the getter returns the single sentinel object. A test should check two things. First, a recomposition with the same onClick reuses the same interaction source and callback instance. Second, a new onClick (or, for the throttled variant, a change to the inputs behind `changed`) produces a new instance.